The home tab's navigation graph no longer compiles against the current top-level destination and study-report modal graph APIs, so the main screen can't be built. It should compile again and still open on the home screen with the study-report modal routes registered.

The home tab graph sets its start destination by calling TopLevelDestination.HOME.route(). But route is now a plain property holding the start route object, HomeRoute for this tab, and its type is Any, so the call no longer compiles. The fix is to read it as a property. DradeZoGraphBuilder needs the same fix for ENTRANCE_EXAM.

The modal graph is still registered with addDrataViaModalGraph(navGraphBuilder = this, navController). That call probably fails because the function is now declared as a NavGraphBuilder extension inside drataViaModalGraphBuilder. I'll call it from within with(drataViaModalGraphBuilder) so the nested graph stays the receiver. I still need to confirm that signature.

A test should check that the home tab graph starts on HomeRoute and that the study-report modal routes are still registered there. Otherwise navigate() fails at runtime for an unknown route.